The Rupiah and Indonesian number formatting helpers, along with the null-tolerant equality helper, no longer belong to the old AppHelper class in the Util package. They are being consolidated into another class there. TransactionItemAdapter still calls them through Util.AppHelper, so it will not build once that class is gone. The adapter needs to point at the helpers' new home. The receipt must render exactly as before: subtotal, voucher, point and additional-cost rows, rounding, item quantities, prices, discounts and sales-type headers. Nothing the cashier sees should change.

The adapter's onBindViewHolder does all its formatting through fully qualified calls to Util.AppHelper rather than an import. Footer rows use formatLongAsRupiah for the subtotal, the capped-label text and the negated voucher and point amounts, the additional cost and the rounding line. Item rows use formatDoubleIndonesian for the quantity, the discount label and the quantity-scaled discount amount. They use formatLongAsRupiah for the rounded gross price. The sales-type header decision calls equalsNullable on the previous and current item's getSalesTypeId. Every one of these calls names AppHelper.

The helpers are moving to Util.DateUtils, so each call site has to follow them. Because the file uses the qualified Util.AppHelper form everywhere instead of importing it, there is no import line to swap. I have to update each occurrence. That covers the subtotal, the three capped labels, the three amount rows, the rounding text, the quantity, the price, both discount-type labels, the total discount and the header comparison. Missing any one of them leaves a dangling reference.

I could keep AppHelper alive as a thin forwarding class so this file doesn't need touching. That would leave two names for the same formatting and invite new code to keep using the old one. The point of consolidating is to have one place, so I'm changing the callers directly. I'm also keeping the fully qualified style this file already uses. Adding an import would be a needless stylistic change mixed into a mechanical one.

Behaviour has to stay identical, and that depends on the DateUtils versions matching the old signatures and output. formatLongAsRupiah must accept the long values passed here. That includes Math.round of getNormalPrice times getQuantity and the negated voucher and point totals. formatDoubleIndonesian must accept the doubles for the quantity and the discount. equalsNullable has to treat two null sales type IDs as equal. If it didn't, consecutive null-typed items would each get their own header. That is worth checking in the new class rather than assuming. The surrounding logic stays as it is. The "Rp." prefixes remain on the subtotal, rounding and price. The cap check still compares getMaxAmount to the discount total. Rounding still shows only when nonzero. Unknown discount types still leave the label untouched.

The same move touches every other consumer. HistoryTransactionAdapter and CanceledHistoryAdapter import AppHelper and need their imports and calls switched. TransactionHistoryRefundAdapter also uses formatDoubleEnglish. It currently calls a differently named nullableEquals, which should become equalsNullable so there is a single comparison helper. Its inflateView call moves from LayoutHelper to CommonUtils. Any remaining AppHelper references elsewhere in the project still need a search before the old class can be dropped.

A test should pin down that the rendered strings are unchanged. Gross price 2500.5 with quantity 3 should show "Rp." followed by the formatted 7502. A per-unit discount of 500 with quantity 3 should show the formatted -1500. A voucher whose discount equals its positive cap should get the parenthesised cap in its label, and one below the cap should not. Consecutive items with equal sales type IDs, including both null, should share a header, and a change of ID should start a new one. A zero rounding should hide its row.